The device-limit screens have no shared way to show a plan tag, such as "Plus", next to a title or a chip label. Each place that wants one would have to style it by hand, and the results would drift apart. A single composable is wanted that gives every such tag the same look.

DeviceLimitScreens already holds small text helpers such as Caption. Caption checks its argument with j9.j_2.f, wraps the incoming Composer via j0.o_2.wrap, and delegates to a styled-text call. A plan badge fits the same pattern. It takes a label string, non-null checked like the others, and renders it semi-bold at 12 sp in PaletteColors.primary, which is the navy. The background is PaletteColors.onPrimary, the pale yellow accent, drawn with a 4-radius rounded shape. It has 8 of start padding so it sits apart from the preceding text, and 6 horizontal by 2 vertical inner padding. I build the padding → background → padding chain once as the modifier. I considered having each caller compose its own Text with a Box around it, but a single helper keeps the pill consistent.

I pass changed & 0xe through to StyledText together with the usual default mask, and maxLines is 1 so a long label won't wrap inside the pill. Callers still need a look to confirm where the badge gets used. A rendering test should check that the pill's background is the yellow accent and that the text sits 8 in from the preceding element.